Every BLE worker that sends data to a device passes a bare `2` as the write type when it writes a characteristic. A reader cannot tell what that number means, for example whether these writes expect a response. It also invites someone to "fix" one call site with a different number. I want all of these write calls to state their intent through the platform's named write-type constant, so the code explains itself. What goes over the air, and how queued packets are drained afterwards, must stay exactly as it is.

Right now every outgoing write in this connection class calls `writeCharacteristic` or `writeHexCharacteristic` with a literal `2` in the write-type slot. That covers three paths: the split hex messages from `resultArrays`, the fixed six-byte call message, and the single packet sent to the WeChat write characteristic. The response packets written in a loop with `PacketProfile.PACKET_RESPONSE_COMMAND` use it too. The same literal appears in `DataSyncWorker`, `MessageReminderDevice`, `DevicePairWorker` and `WeightScaleConnection`. On Android, `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` has the value 2, which is a write with response. So the number is correct; it just isn't readable.

I'll use the platform constant directly and import `BluetoothGattCharacteristic` in each file. I'm not adding a shared constant in `BaseBleWorker`, and I'm not changing the parameter to an enum. The framework already defines the name, and a project-level alias would only add another place to look. Changing the `writeCharacteristic` signature would touch the base class and every subclass for no change in behaviour. The constant is a compile-time int, so the compiled calls are identical. The existing `@SuppressLint("InlinedApi")` annotations already cover this kind of inlined framework field. I still need to look at how `BaseBleWorker` uses the write type to confirm it passes it straight to the characteristic.

Nothing else in these methods moves. The logic after each write outside the response-command loop stays the same: it checks `isBusy()`, `requestReady` where present, and whether `commandQueue` is non-empty, then removes the next packet and calls `sendResponsePacket`. I should also search the project for any other write call that still passes a bare `2`, because leaving one would undercut the point of the change. I should not replace a literal that means something else, or a write type that is deliberately different.

A test should pin down that each of these paths still asks for a default (with-response) write. A fake or spy worker can record the write type passed to `writeCharacteristic`/`writeHexCharacteristic`, and the test can assert it equals `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` for the split messages, the call message, the WeChat packet and the response-command loop. The test should also confirm that one queued packet is still dequeued after a write when the worker is idle and the queue is non-empty.